Some names in the RLE decoder are misleading. setDimension takes parameters called dim1 and dim2 with no hint of which is width and which is height. The byte that a repeat run copies is called gain. Readers have to trace the code to learn what these hold. The names should say what they mean, and behaviour must not change.

In RleCodec.setDimension, the arguments dim1 and dim2 are assigned to this.width and this.height. Then frameSize is computed as width * height, unqualified, so it resolves to the fields. Renaming the parameters to width and height shadows the fields. The frameSize line then reads the parameters instead, but they hold the same values just assigned, so the result is unchanged. The explicit this. on the assignments is what keeps them correct. In the decode loop, a header from -1 to -127 means one byte read from the stream is written rep + 1 times, guarded by writeIndex < frameSize. That byte is a repeated value, not a gain, so it should be called repeated.

This is a pure rename with no logic change. The parameter order (width first) stays the same, so callers need no edits. The same kind of cleanup probably applies elsewhere: the lenghts mask in HuffmanTable, grGroupId in Debug, and the capitalised PixelData local in DicomObject. Existing decode tests should pass unchanged. A check that setDimension still yields frameSize equal to width times height is worthwhile, because of the shadowing.